The shop list screen's presenter still uses the old name for the shared request parameter map, while the other presenters are being moved to one naming scheme. It should follow that scheme, with loading the shop list behaving exactly as it does now.

Today loadShopList reads CURRENT_SHOP_ID from PreferenceUtils on every call, defaulting to "". It puts that value into the shared mParams under shopId and passes the map to mApiService.getSonList, with a ShopListCallback. The map is probably a field inherited from BasePresenter. Because put overwrites only shopId, any other keys in the map stay. The need is naming, not behaviour. Other presenters are dropping older helper names, such as getParams and queryMap becoming toParamMap, so this reference has to become params to match. If the base field is renamed, this class must follow, or it will not compile.

I keep the rename mechanical. The shopId key, the preference key, the "" default, getSonList and the callback all stay as they are. I also update the comment, which names the map. Since nothing changes at runtime, a test only needs to show that a shop list load still sends the stored shop id. Every other subclass that reads the shared map still needs a check that it was renamed too.